The zone group editor has no test for what happens when the node's config property changes elsewhere while the editor is open. The editor is expected to read the new config. It must not keep the old custom switches and add the reloaded ones next to them, so the same switch shows up twice. A duplicate switch would be confusing and could be saved back into the config. We want an automated UI test that proves the reload picks up the new user groups and that the custom switches are not doubled.

The existing test in ZoneGroupEditorTest covers a user group added through AddDlg, saved, and found again in the tree after reopening. Nothing covers an external update of the "config" property on fox.multiroom.zonegrp while the editor is open. That path probably reloads the editor's UserGroups model from the new JSON. If the reload appends to the existing lists instead of replacing them, the custom switches would double. This is an easy regression to make and hard to spot by hand. Only the test changes here, so the editor's current reload behaviour still needs a look. The test's job is to pin it down.

The test needs a known starting state, so I first push a small config through Fox.fox().sendUpdateProperty. It has one user group "Family", no device switches or settings, and exactly one custom switch "Party". I wait until the property contains "Party" before opening ZoneGroupEditorPart. Then I reach the editor's private userGroups field through Ed.get. Reflection is needed because the field is not exposed, and I would rather not widen the editor's API just for a test. While the editor is open I send a second config that differs only in the group name, "Parents". I use Fox.expect to wait until that group shows up in getUserGroups(), since the update arrives asynchronously. Then I assert that getCustomSwitches() has size 1. Every model read goes through Fox.ui so it runs on the UI thread.

The test changes shared node state, so cleanup matters. In a finally block I close the editor and send the saved original config back. I then wait until the property reads that value again, comparing through String.valueOf so a null original does not break the check. That way later tests see the node unchanged even if an assertion fails. A small helper builds the JSON from the group name so both configs stay identical apart from that name.